This coroutine body, which feeds four view-model LiveData streams into Compose state, imports the coroutine machinery and standard function and unit types from the project's own package, not from the Kotlin libraries. It should reference the real Kotlin runtime and coroutine types so it matches the real coroutine contract.

Right now the file pulls Continuation, CoroutineSingletons, DebugMetadata, Function2, ResultKt, SuspendLambda and Unit from the unnamed package. The same imports also bring in Channel2, ChannelViewModel and MutableHolder from there. Because the class extends SuspendLambda and implements Function2, it is bound to local types rather than the runtime's own. That probably means it cannot be handed to a coroutine builder that expects the real kotlin.coroutines contract. I point each of those seven imports at its home in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal or kotlin.jvm.functions. The app-specific types Channel2, ChannelViewModel and MutableHolder keep their unnamed imports, since they really are project types.

The class body needs no edits if the local types mirror the library signatures. That still needs a check, and so does whether the local copies become unused. Sibling coroutine bodies get the same import fix so all of them agree. A compile of this file against the Kotlin stdlib is the main test. A test launching the lambda should confirm it finishes and returns Unit.